Flowable network calls in the app use a locally hand-built scheduler transformer (io subscribe, main-thread observe) instead of the one the networking library provides. Flowable requests should go through the library's shared scheduler transformer, so threading behaviour is defined in one place and stays consistent with the rest of the network layer.

Right now RxUtil.rxFlowableHelper builds its own FlowableTransformer inline: it subscribes upstream on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The xdroidmvp net layer, which we call through XApi, probably already offers getScheduler() returning a FlowableTransformer for this same job. Keeping a private copy means two definitions of how network Flowables are threaded that can drift apart. I delegate to XApi.getScheduler() and keep the generic signature, so existing callers of rxFlowableHelper compile and behave as before, as long as XApi's transformer really does io/main scheduling; I should check its body to confirm that before relying on it. I leave rxObservableHelper alone, since the change concerns the Flowable path only.

The Schedulers and AndroidSchedulers imports may still be used by the Observable helper, so I keep them unless that turns out to be false. Other files that call the Flowable helper or XApi may need a look. A test should assert that a Flowable composed with rxFlowableHelper emits on the main thread after subscribing on an io thread.